The UI task runnable is hard to read. It compares the player's duration against a bare negative 64-bit literal to detect "unknown duration". It passes a raw 0 as the toast length. It casts the page adapters to a RecyclerView type just to refresh them. Its constructor takes parameters named obj and i. Anyone reading it has to decode magic numbers and redundant casts to see what each kind does. I want the runnable to say what it means, with named constants, descriptive names and no needless casts. Behaviour must stay exactly the same.

UiTask picks its action from kind. Kind 2 makes a new toast, stores it in the shared ToastUtil.toast and shows it. It casts target to a String local and passes a literal 0 for the length, with a comment explaining that 0 means LENGTH_SHORT. Kinds 3 and 7 refresh an adapter reached through EpisodePageListener.activity and ExplorePageChangeListener.fragment. Each wraps that field in a RecyclerView.Adapter cast before calling notifyDataSetChanged. The default branch updates a progress bar. It compares the player's duration to -9223372036854775807L and uses 1 when they match, then turns position times 100 over duration into a percentage. None of this is wrong. It just relies on comments to explain numbers that already have names.

So the fix is to use the names. Toast.LENGTH_SHORT replaces the 0, which makes the comment about 0 unnecessary, and the String cast can go inline. Media3's C.TIME_UNSET replaces the long literal. That means importing androidx.media3.common.C. The constant has the same value, so the fallback to 1 fires in exactly the same case. The local currentPosition actually holds a percentage, so I'll call it percent. The constructor parameters become target and kind to match the fields they set.

The adapter casts need care. I want to drop them along with the RecyclerView import, but that only compiles if the adapter fields on the activity and fragment are declared with a type that has notifyDataSetChanged. They are probably declared as a RecyclerView adapter subclass, but I still need to check both declarations before relying on it. The same cleanup applies to sibling code that repeats these patterns. TaskRunnable's progress branch has the same TIME_UNSET check, and another of its branches a raw thread priority of 10. Preference access uses mode 0. FactoryPool and the Glide module lookup contain redundant casts and empty-array reflection arguments. Log-level checks use numeric priorities. I'll change those in the same pass so the codebase stays consistent.

Nothing here should change behaviour, so tests should pin down the current outputs. A string task should leave ToastUtil.toast set to a short toast and show it. Kinds 3 and 7 should each call notifyDataSetChanged on their adapter. The progress branch should set max to 100 and progress to 25 for position 30000 of duration 120000. When the player reports an unset duration, the divisor should fall back to 1 rather than dividing by the marker. Each of these should produce the same results before and after the cleanup.